Several spots in the share-intent handler assign a value to a local that is used exactly once on the next line: the name length cap in sanitizeFileName, the package name in the content-URI authority check, and the trimmed shared text in the newline test. The indirection adds noise without meaning. Fold these locals into their single use so the code reads directly, with no change in behaviour.

In sanitizeFileName, the code stores trimmed.length() in a local, reassigns it to Math.min(120, length), and then calls substring with it. The authority filter stores context.getPackageName() before calling startsWith. The text fallback stores the trimmed string before checking indexOf('\n', 0) < 0. Each local is read only once, except length, which is read twice, and each sits right beside its use. I plan to inline all three. Evaluation order stays the same and no side effects move: getPackageName is still called only once authority is non-null, and the trim still runs only when sharedText is non-null. I'll keep the comment about the cap cutting off the extension of a long name next to the return. The same cleanup probably fits the failure tasks and the other bridge and task classes, and any imports left unused there can go.

No new test is needed, but existing ones should still pass. They should confirm that names longer than 120 characters are cut to 120, that a content URI whose authority starts with the package name is rejected, and that single-line shared text becomes null while multi-line text is kept.